In the chat screen's message list, text messages are drawn as plain rows. Long-pressing a text offers no Copy or Delete window. A text whose sending failed gives no way to send it again from the row. Tapping a sender's avatar does nothing. The message holders elsewhere in the kit already support all of this, but the list never uses them for text. Once the page has its presenter and chat id, text rows should get the copy/delete window, resend on a failed message's status icon, and the avatar tap that opens the sender's page.

Today the adapter extends RecyclerView.Adapter with its own MessageHolder. Every row is built by hand in onCreateViewHolder: a vertical LinearLayout padded by 8dp, own messages on the right, others on the left, time lines and notices centred. Image rows get a click listener through OnImageClickListener, and with the translate switch on a translated text is shown underneath. None of this includes the row behaviour users expect on text: a long-press window, resend for a failed send, and an avatar tap. That behaviour lives in BaseChatUserMessageHolder. The new ChatUserTextMessageHolder builds on it, puts the text in the bubble, and offers COPY and DELETE as its pop actions.

I plan to reuse that holder for text rows instead of copying its logic into MessageHolder. It needs a presenter and a chat id. The page only has these after setup, so I'm adding a setter, setUserMessageHolders, that takes the presenter, the chat id and an OnReSendClickedListener. Until the presenter is set, getItemViewType returns TYPE_PLAIN and every message keeps the old path. That way the adapter still works if a caller never calls the setter. Once it is set, messages whose content is an IMTextMessage become TYPE_TEXT_SENT or TYPE_TEXT_RECEIVED, depending on whether the direction is MessageDirection.SEND. The holder is built with that isSelf flag and gets the resend listener at creation.

Because rows now come in two kinds, the adapter's type parameter has to widen to RecyclerView.ViewHolder. onBindViewHolder checks for BaseChatHolder, casts it to BaseChatHolder<IMMessageContent> with an unchecked warning suppressed, and sets the chat id, presenter and holder data. It then calls enableTimeStamp(sentTime, false), because the list already draws its own time lines and a second one per row would duplicate them. Everything else falls through to a cast to MessageHolder and the existing binding, so image clicks and system and custom rows keep their current behaviour.

One edge case is that the view type depends on the presenter. If the setter is called after the adapter already has data, existing rows keep their plain holders until they are rebound. The page calls it right after creating the adapter and before setAdapter, so that should not matter in practice. Another is that translated text for these rows probably now goes through the holder's own translation support rather than the adapter's TranslatedProvider, since shouldTranslate returns true. I'll check that the translate switch still shows something sensible for text rows.

On the page side, BaseChatFragment passes mPresenter, chatId and a listener that calls reSendChatMessage(message, false). It also subscribes to ChatAvatarClickEvent. It ignores events whose partnerId does not match its chatId, or that arrive when the fragment is not added. Otherwise it opens the sender's page through gotoPersonDetailPage, taking the avatar from ImkitChatMessage user info when the message is one.

The test should drive a real chat. In a group chat, receive a text, long-press it, choose Copy in the ActionSheet, and assert that the clipboard holds the exact text. Seed a failed sent text, tap its status icon, and assert it is sent again. Tap a received text's avatar and expect the person page to open.